The K-music main page is written against method names that the current UI widget classes do not have. It still calls methods on the category view, the tab row layout, the tab buttons and the header item that those widgets do not provide under those names. The page should compile again and behave as intended: the category list and the tab row start disabled and are enabled together when the lists are ready, the tabs sit side by side in one horizontal row with their labels, and the header holds the content layout. This matters because the page cannot ship while it does not build.

The fragment builds its header and list area by hand. setListsEnabled, and the initial setup of categoryView and tabsLayout, call setEnabledState. The tab loop calls setTabText and setTabStyle on each TabButton, and the selection loop calls setTabStyle again. tabsLayout is set up with setHorizontalScroll(false), and contentLayout goes into headItem through setContentView. The widgets now expose a different set of names. TabButton is to offer setText for its centred label and setTabState, which applies a TextStyler style to that label. It will also override setSelected, so the indicator line shows in the accent colour only on the selected tab. So the cause is a naming mismatch, not a logic fault, and the least risky fix is to call the names the widgets really have.

For enabling I use the standard setEnabled on categoryView and tabsLayout, keeping false at setup and the isEnabled argument in setListsEnabled. For the tabs I switch to setText and setTabState(1). The selection loop calls setTabState(1) in both branches, keeping the 1 it passes to setTabStyle today. The visible difference between tabs will come from setSelected driving the indicator, and I leave that behaviour as it is.

The tabs are added with addChildWithWeight, so they are meant to share one row. setHorizontalScroll(false) was meant to keep that row flat. The equivalent call is probably setVertical(false), but I still need to check in UILinearLayout that false really means horizontal. Otherwise the two tabs would stack.

For the header, I considered the setContentView that WheelTitleView is to have. That method also installs a search click listener and centres the view, which is not wanted for the whole content area, and I still need to confirm what headItem's type provides. The plain container call addChild is the safer choice, but I must confirm it exists on headItem's class.

A test should pin down four things. The tabs lay out horizontally. After a tab is chosen, exactly one TabButton is selected with its indicator visible and the rest have it hidden. Each button shows its label from tabLabels. categoryView and tabsLayout both start disabled and both become enabled after setListsEnabled(true).